The order tracking fragment has redundant casts that lint and the IDE flag as warnings. Casting `findViewById` results to `View`, and `menu.findItem` results to `MenuItem`, does nothing, because those calls already return those types. The same redundant casts are in the order history fragment. I want these warnings gone so the code is cleaner and real warnings are easier to spot, with no change to how either screen behaves.

In the setup of the tracking fragment, `view_Accepted`, `view_Assign` and `view_Dispatch` are assigned with an explicit `(View)` cast on `view.findViewById`. That method already returns `View`, so the cast is a no-op and lint reports it as redundant. The menu handling code is the same. Each of `action_login`, `action_loginOut`, `action_couponCode`, `action_OrderHistory`, `action_settings` and `action_OrderTracking` casts `menu.findItem(...)` to `MenuItem`, and `findItem` already returns `MenuItem`. The casts I remove are exactly the no-op ones. The `(TextView)` and `(LinearLayout)` casts around them narrow the type, so they are needed and they stay.

The fix is to delete the redundant casts and leave everything else alone. I considered a broader cleanup, such as moving to view binding or collapsing the menu lookups into a helper. I decided against it because it would mix a behavioural refactor into what should be a pure warning cleanup. The code after the menu lookups, which shows C users the customer items and gives A and SA users none, is not touched. The order history fragment has the same pattern: its `orderview` lookup and its six menu items get the same treatment so the two files stay consistent. No runtime behaviour changes, because removing a cast to the declared return type changes nothing in the compiled code. A test would only need to confirm that the menu items still show or hide per user type and that the tracking views still inflate. The existing behaviour is the check; no new assertion is needed.